The translation list adapter still reads like it was copied from a news adapter. Its callback field and constructor parameter are called "news". The add/set methods call their element a "spinner". The view-holder factory has an unnamed int parameter. The HTML-rendering call on API 24+ passes a bare number, 63, that readers must take on trust from a comment. I want the adapter to read clearly as a translation adapter: names that match what they hold, and the HTML mode expressed as the platform's own named mode. Behaviour on every API level must stay exactly the same.

Right now the adapter holds its listener in a field named onAdpNews, typed OnAdpTranslate, and takes it through a constructor parameter of the same name. add and set take a MdlapiTranslate called spinner, although nothing about it is a spinner. onCreateViewHolder calls its second parameter i, builds a CustomViewHolder into a local variable and returns it. In onBindViewHolder, on SDK N and above, txtNote gets Html.fromHtml(mdl.getPtrNotes(), 0 | 63), and a comment explains that 63 combines the paragraph and block separator options. Older devices use the single-argument fromHtml.

None of this is broken. The problem is that the names mislead anyone reading or extending the class. The magic number also forces the reader to check the comment against the framework's flag values.

My plan is purely a rename and a tidy-up. The field and constructor parameter become onAdpTranslate, the element parameters become item, and the int in onCreateViewHolder becomes viewType, which is what RecyclerView actually passes. The holder is returned directly. For the flags I intend to use Html.FROM_HTML_MODE_COMPACT. As far as I know it is the framework constant for the compact mode, which ORs together all the separator-line flags, so it should come out to the same 63. I'll reword the comment to name the constant instead of the number. I'm leaving the redundant 0 | in place because it does no harm, and this pass isn't about changing the expression's shape. The constant only exists from API 24, but the call already sits behind the SDK_INT >= N check, so the older branch keeps using the deprecated overload unchanged.

I'm deliberately not renaming the interface method onClickOneNews. It belongs to OnAdpTranslate, and every implementer would have to change with it, which is wider than this file. The click listener on linBody simply calls it through the renamed field.

Because the field is package-private, I still need to check whether anything else in the package reads onAdpNews directly. Callers pass the listener positionally, so constructor call sites are unaffected.

A test, or a quick manual check, should confirm two things. Notes containing paragraphs and block elements render identically on an API 24+ device before and after. Tapping a row still delivers the same position and model to the listener.